The home grid's folder tile and shortcut tile are built on the same idea: an icon plus a label, sized to the cell, and a press that reports its raw screen position to the home page. Today they use different helper and listener types for this, so the same code that wires up one tile cannot wire up the other. I want the folder tile on the same tile-sizing helper and the same raw-touch listener type as the shortcut tile. Its look and behaviour should not change: the icon keeps its layout size, the label keeps its styling, and presses still record their position.

Right now the folder tile holds a `BindResultListener` as its raw-touch listener and a `TileLayoutHelper` built with both flags false. It calls `apply()` in the constructor and again in bind, and it passes the height spec to `onMeasureHeight` before `super.onMeasure`. On ACTION_DOWN in `onInterceptTouchEvent`, it casts the listener to `HomeGridCallbacks` and writes `rawTouchX` and `rawTouchY` straight onto the fragment it reaches through `fragment`. The shortcut tile is moving to `TileHelper` and `OffsetSetter`, so the folder tile's types no longer match what the grid code will hand to both tiles.

The fix is to switch the folder tile to the same types. The field and `setRawTouchListener` take `OffsetSetter`, and the helper becomes `TileHelper`. Calls map one to one: `apply()` becomes `refresh()` and `onMeasureHeight` becomes `onMeasured`, still called before the LinearLayout measures its children. I keep the flags as `false, false`. With `fitIcon` false, `onMeasured` returns at once, so the icon container keeps its layout size as before. With `labelPrefs` false, `refresh()` only calls `requestLayout()`. That suits the folder tile, because bind already applies the text colour and label style itself before calling `refresh()`.

I considered copying the shortcut tile's touch handling, which calls `setOffset(rawX, rawY)` on the listener. That would mean checking what `HomeGridCallbacks` does inside `setOffset`, so here I keep the folder tile's current behaviour of writing the fragment fields directly. The `HomeGridCallbacks` field that leads to the fragment is now named `f`, so the cast expression has to follow that. The cast stays, so the listener must be a `HomeGridCallbacks`, and `HomeGridCallbacks` has to implement `OffsetSetter` for that to compile and run. That still needs a look. Whether to move to `setOffset` is worth a follow-up once I know what it does.

Elsewhere, whoever creates folder tiles and calls `setRawTouchListener` has to pass a `HomeGridCallbacks` typed as `OffsetSetter`. Any code that reads `tileHelper` from outside this view, or uses the old helper methods, must move to the new names. The old helper and listener types may end up unused, but removing them depends on their other callers.

A test should measure a folder tile with an EXACTLY height spec and check that the icon container's layout params are unchanged. Another should send an ACTION_DOWN through `onInterceptTouchEvent` with a `HomeGridCallbacks` listener set, and check that the fragment's `rawTouchX` and `rawTouchY` hold the event's raw coordinates. A third should check that with no listener set, a press does nothing and does not throw.